The claim bot's code calls engine, time, math and vector members by single letters such as `a`, `b` and `d`, so nobody can tell what it does. Those names also no longer match what the rest of the project calls. I want the bot to use readable API names consistently, with no change in behaviour.

The claim action does three things through opaque calls. `findBestMiningStation` gets the `BuildingManager` through `world.getEngine().a(...)` and then asks it for the "mining_station" scripts. `init` passes `TimeUtils.a()` to `onClaimBotStarted`. The target step jitters the spawn position with `p.d += MathUtils.b(-160, 160)`. From context these are probably the manager lookup, the current time in milliseconds, the vector's x field and a ranged random. Nothing in the names says so, though. The same lookup appears in `BotClaimBuildingAction` and `ShaftController`, and the timestamp and jitter appear in `BotClaimBuildingAction`, so I rename them everywhere in one sweep. Then every caller agrees on `addEntity`, `millis`, `x` and `random`.

I rename in place rather than adding local wrappers, because wrappers would only hide the same unclear calls. `buildingScript.target.c(p)` is still unclear after this and needs a separate look. The jitter bounds stay -160 to 160. Whether that overload is int or float, and inclusive, also needs checking.

A test should confirm that the highest-progress station still wins, with the earlier station kept on a tie. It should also check that the start time is recorded on init, and that only x moves, staying within the bounds.